When a user opens the transfer screen for a friend, it shows the friend's name and their masked real name, but it never shows how much money the user has. Users have to guess whether they can cover the amount before typing it in. The transfer page should show the user's current wallet balance, in yuan with two decimals, beside the recipient's details, so they can check it before entering an amount and their PIN.

Right now the friend branch of WalletTransferPage gets only the recipient, through rememberLoad(friend.id) { getWalletRecipient(friend.id) }. The code then reads recipient.value?.data?.maskedRealName and feeds recipient.value?.data into resolved for the surname check. No account data is loaded at all, so there is nothing to show a balance from. app.ui4 already has loadWalletInfo(userId, accountState, recipientState), which fills both a WalletAccount state and a WalletRecipientInfo state. I'd rather reuse it than add a second rememberLoad for the account next to the recipient one, because one loader then owns both values. It is private, though, so I have to make it internal before the page can call it.

In the page I'll keep two mutable states, the recipient keyed on friend.id, and start loadWalletInfo in a LaunchedEffect on friend.id. Since the states now hold the models directly, the ".data" hops go away: maskedRealName is read straight off recipient.value, and resolved gets recipient.value. The balance line appears only once the account is non-null. It is formatted with Locale.US and "%.2f", so the separator stays a dot whatever the device locale. The route test for walletTransfer should wait for both "转账给 wtb" and "余额 ¥100.00", which pins down that the balance loads and that the format is right.